The keyboard-dismissal code in the editor action handler and in several fragments and listeners wraps its InputMethodManager lookup in a project-local LazyValue holder. The database holder uses the same type. That duplicates what the Kotlin standard library already provides, and it keeps a homegrown lazy type alive across the codebase. The goal is for every one of these sites to rely on the standard Kotlin lazy abstraction instead. The observable behaviour should stay exactly the same: the keyboard-visibility check and hiding, and the database close and write-ahead-logging calls. That leaves one less bespoke utility to maintain.

In EditorActionHandler, each of the four fragment branches does the same thing. It builds an ActivityProvider with the context and the value 3, wraps it in a new LazyValue, and then calls the hidden getInputMethodWindowVisibleHeight through reflection on the InputMethodManager obtained from getValue(). The only part of LazyValue this code touches is getValue(). LazyDatabaseHolder also relies on isInitialized(), so that close() does not create the helper just to close it, and setWriteAheadLoggingEnabled does the same.

Kotlin's Lazy interface exposes both getValue() and isInitialized(). LazyKt.lazy accepts a function initializer. So I can swap every construction for LazyKt.lazy(provider) and change the declared types to kotlin.Lazy. The call sites stay as they are, including the casts to InputMethodManager and DatabaseOpenHelper. This depends on ActivityProvider and LazyInitializer being usable as a Kotlin Function0 for LazyKt.lazy. I still need to check that. If they only implement some local interface, they have to implement kotlin.jvm.functions.Function0 instead. I prefer that over writing a small adapter, because it keeps each call site a one-token change.

There is one semantic point. LazyKt.lazy defaults to synchronized initialization. Each handler branch reads its lazy exactly once on the calling thread, so the locking makes no difference there. For the database holder, synchronized initialization is at least as strict as before, whatever LazyValue did. The isInitialized() guard in close() keeps its meaning.

Every file that imports unnamed.LazyValue needs its import dropped and the kotlin.Lazy and kotlin.LazyKt imports added. That covers the two fragments; the click listener sits in the unnamed package and needs only the kotlin imports, as do any other files changed alongside this one. After that I need a search to confirm that LazyValue has no remaining users before I consider deleting it. Tests should pin two things. Closing a LazyDatabaseHolder that was never used must not invoke the initializer. Enabling write-ahead logging before first use must likewise leave the helper uncreated. For the handlers, a smoke test that the IME action path still hides the keyboard when it is visible is enough.